CertLoader fetches each alias's Certificate from the Windows-MY store into a local variable that nothing ever reads. This happens both in the loop that lists aliases and in the single-alias lookup. The dead fetches clutter the code and trigger unused-variable warnings. Remove them without changing what gets loaded or listed.

In the alias loop, CertLoader assigns cert = msCertStore.getCertificate(aliasKey) and then prints the alias and adds it to ListCerts. Whatever follows works from the alias and isKeyEntry, probably through the chain. The single-alias method does the same thing: it fetches cert, never uses it, and then takes the chain from getCertificateChain when isKeyEntry is true. In both places the lookup only costs a store call and raises a compiler warning. I drop the declarations and the calls rather than putting cert to use, because the chain already covers what the code needs. The Certificate import is still needed for the Certificate[] chain in the single-alias method, so it stays.

Behaviour has to stay the same. Certificate-only aliases still go into ListCerts without a CAObject, and isKeyEntry still decides whether the chain is read. The same kind of cleanup is going through St3UsbToken and DataSignApplet. A test against a store that holds both key and certificate-only aliases should get the same alias list and CAObjects as before.